In MopubSdk's initialization, a local variable is named `sdkConfigBuilder` even though it holds the finished configuration produced by `build()`, not a builder. The name misleads anyone reading or maintaining the init code. It should be named for what it actually holds, with no change in behaviour.

The init path throws an IllegalStateException if adUnitId is null. Otherwise it chains SdkConfiguration.Builder(adUnitId!!) through withMediationSettings and withNetworksToInit, ends with build(), and stores the result in `sdkConfigBuilder`. That value is then passed to MoPub.initializeSdk together with the context from the weak reference and SdkInitListener. Since build() has already run, the variable holds an SdkConfiguration, and calling it a builder suggests someone could still chain more settings onto it.

I am renaming it to `sdkConfiguration`. The variable is local and is used in exactly one other place, the initializeSdk call, so both spots change together and nothing outside the function is affected. Splitting the builder and the build() call into two variables would also fix the mismatch, but it adds code for no benefit. Behaviour stays identical: the null-context skip and the consent listener subscription are untouched. No new test is needed beyond the existing compile and the init tests.